The infinite-card business screen drives its pull-to-refresh layout through one- and two-letter method calls such as `b()`, `e()`, `c()`, `j(false)` and overloaded `a(...)`/`b(...)`. Nobody reading the screen can tell which call starts a refresh, ends one, or ends a load-more. Some comments no longer match what the calls do. Sibling screens using the same SmartRefreshLayout setup have the same problem. The calls should read as what they do, using the library's descriptive API, with no change to how refreshing and paging behave, so the code can be reviewed and maintained.

Today the activity builds a `MaterialHeader`, switches off its bezier wave with `b(false)`, and installs it with `a(header)`. It configures the layout with `j(false)` and a three-argument `b(...)` taking `R.color.main_color`. It registers itself twice through casted `a(...)` calls and kicks off the first load with a bare `b()`. After that, `e()`, `c()`, `b(true)`, `b(false)` and `b(5000)` are scattered across the view callbacks. Each of these resolves to a real SmartRefreshLayout method, but the name gives no hint which one. That is why comments had to explain them, and some comments have drifted from the truth.

The need is readability, not new behaviour. My rule is to map every short call to the descriptive method it already resolves to, one for one. Specifically: `a(header)` becomes `setRefreshHeader`, `j(false)` becomes `setEnableHeaderTranslationContent(false)`, the colour call becomes `setPrimaryColorsId`, and `b()` becomes `autoRefresh()`. `e()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, `b(boolean)` becomes `finishLoadMore(boolean)`, and `b(int)` becomes `finishRefresh(int)`. On the header, `b(false)` becomes `setShowBezierWave(false)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts, because the class implements both interfaces and the casts still make the intent explicit. Wrapping the layout in a helper or renaming it in a base class would also hide the letters, but it would add an indirection. The library already ships the readable names, so I call them directly.

Translating faithfully surfaces places where comments and calls disagree. In `showRefreshError`, the comment says load more "stays enabled", but the call is `finishLoadMore(true)`, which ends any load-more in flight. I rewrite the comment to say that. In `onLoadMore`, the comment speaks of capping the load-more indicator, yet the call resolves to `finishRefresh(5000)`, the same as in `onRefresh`. Likewise, `enableLoadMore` only calls `finishLoadMore(true)`. I translate both exactly and leave their behaviour alone here, since this change is meant to be a pure rename. Those two spots probably deserve a separate look.

The overloads are where a slip is easiest. `b` means four different things depending on its arguments: nothing, a boolean, an int, or three colour ids. Reading the argument type at each site matters more than the letter. The retry path in `setViewClick` uses the same bare `b()` as `onCreate`, so both become `autoRefresh()`. The two empty-state callbacks both end with `b(true)`, and both get the same `finishLoadMore(true)`.

Other screens share this setup, among them `ExperienceFragment`, `CobinDetailFragment` and `InfiniteCardDetailFragment`, and they need the same mapping applied consistently. In `ExperienceFragment`, the class also implements the listener interfaces under short names. There, the `implements` clause and the imports move to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. In this activity, the callback signatures already use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, but its import block still needs a check. Any remaining screens that use the layout should be searched for leftover short calls.

A test should pin down that behaviour is unchanged. Opening the screen should trigger `onRefresh` and call `presenter.loadRecords(true)`. Tapping either retry button should do the same. Scrolling to the end should reach `onLoadMore` and `presenter.loadRecords(false)`. It should also check how each view callback leaves the indicators: `finishLoading` clears both indicators, `showLoadMoreError` ends load-more as failed, and `showRefreshError` ends the refresh and any load-more.